IMMessageConverter still imports the utility classes under their old names, NumberUtils and the Logger from the log module. The shared framework has renamed and moved these helpers, so the converter no longer builds. It should use the current names and keep behaving as before.

IMMessageConverter turns a message bean into an IMMessageBean. It sets the id by calling NumberUtils.toInt on bean.getRecordId(), and it imports Logger from com.sylarix.module.log. The framework now provides NumberUtil, still in the common.number package, and Logger has moved to com.sylarix.module.common. Other classes are being moved to the same names: CustomGoodsBean, OrderCommissionRecordActivity, LogisticsDetailFragment and CustomerInfoDetailActivity now use NumberUtil, and DisplayUtil where they need it. I am doing a plain rename and not adding a compatibility wrapper, because every caller is being switched in the same sweep anyway.

The only real risk is whether behaviour stays the same. NumberUtil.toInt probably handles an empty or malformed record id the same way the old method did, but I still need to check that, since the chat id depends on it. Any Logger calls elsewhere in the file should only need the new import. A quick test should confirm that a numeric record id comes through as the same int and a non-numeric one gives the same default as before.